The scan camera overlay composables (CloseButton, SnapButton and ScanControlsPanel) take their callbacks as `td.a_2` and `td.l_2`. Those are unclear local types rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas therefore cannot pass them straight in. Neighbouring screens in the card and pass UI have the same problem.

The overlay's public entry points, and the values it hands to drawing, semantics, effect and back-handling helpers, should use the standard zero-, one- and two-argument function types. The behaviour of the overlay must not change.

Today `CloseButton` takes `onClose` as a `td.a_2`, and `SnapButton` takes `onSnap` the same way. `ScanControlsPanel` takes `onClose`, `onSnap` and `cameraCallback` as `td.a_2` and `onResult` as `td.l_2`. Inside the bodies, remembered objects are cast before they are handed on. The draw lambdas become `td.l_2` for `m1.n_2.b`. The semantics block becomes `td.l_2` for `q4.q_2.a`. The result effect becomes `td.p_2` for `t2.p_2.g`, and the back action becomes `td.a_2` for `mc.o_2.a`. From how they are used, `a_2` is a no-argument callback, `l_2` takes one argument and `p_2` takes two. That matches Function0, Function1 and Function2.

The need comes from the boundaries. Kotlin callers build their callbacks as standard function values. The helpers these casts feed probably declare their parameters with the standard types as well. So a cast to a separate local interface either fails to compile or forces an adapter. I want the signatures and every cast to use `kotlin.jvm.functions.Function0/1/2` directly. The types stay raw, as they are now, so there are no new generic constraints.

I could keep the local names and add overloads, or wrap each incoming lambda in an adapter, but both are worse. The composer decides whether to skip a call by comparing callback identity through its change checks. The surrounding comments describe the dirty bits: a higher bit for "changed", a lower bit for "unchanged". An adapter built on each call would be a new object every recomposition. The slot would then look changed every time and the caching of `remember`-style values would be lost. A straight type swap keeps the same instances flowing through.

Edge cases are mostly about keeping things intact. The `getClass()` calls on `onClose`, `onResult` and `onSnap` fail fast on null no matter what the static type is, so they keep working. The test tag "scan-camera:close" must stay byte-for-byte the same, because UI tests look the button up by it. The `composer.p(true)` that closes the node opened earlier must stay exactly where it is. The back handler still routes to `onClose`. The shift of the camera-callback flag bits into the position CameraPreview expects is unrelated to the types and stays as it is.

The same swap runs through the sibling screens. In ScannableCreateScreens, `ContentForMode`, `CreateForm` and `CreateScreen` get standard function types for their callbacks, and the cast of `focusEffect` changes the same way. In BarcodeCardScreensKt, `showDeleteConfirmDialog`, `showCardState` and `showBackButton` change, and the `ud.k.a` equality checks become `Intrinsics.areEqual`. In PassListUi, `PassesListScreenContent` and `SwipeToDismissContainer` change, including the `confirmValueChange` cast. ScannableCreateScreens also has an iterator construction that changes type. I still need to check that each class constructed as `onDraw`, `semantics`, `resultEffect` or `onBack` actually implements the standard interface. If one does not, the cast will fail when it runs rather than when it compiles.

A test should pin down what the change must not alter. The close button should still be found by "scan-camera:close" and should still invoke `onClose`. A system back gesture should also invoke `onClose`. Tapping snap should invoke `onSnap`. A result from the controller should reach `onResult` with its argument. Recomposing with the same lambda instances should not re-run the result effect, which checks that identity-based skipping survives the type change.